In the TorvoBexAdapter2 feed, recycled views misbehave in three ways. A section that once hid its title keeps the extra top padding when it is reused for a section that shows its title. A failed "load more" request blocks any retry of that page. Horizontal lists keep firing old scroll callbacks after rebinding. Each rebind should start clean, and a failed page load should be retryable.

Three bugs come from view recycling and state left over from earlier work. In the title branch, the container gets a top padding of DisplayUtils.dpToPx(35f) when the title layout is hidden. The visible branch never resets that padding, so a recycled holder carries it over. I'll zero the padding in the else branch so both paths set it explicitly. In the horizontal list binding, addOnScrollListener runs on every bind. Listeners from earlier binds pile up on the reused RecyclerView and fire with stale holder or position data. Calling clearOnScrollListeners first keeps exactly one listener. This assumes nothing else attaches a scroll listener to binding.list, which still needs a look.

For pagination, the guard returns early when lastSkip equals SKIP, and lastSkip is set before the request goes out. On onError, lastSkip is never put back, so every later attempt for that skip is dropped as a duplicate. I'll capture previousSkip before assigning and restore it in onError, keeping the duplicate guard while the request is in flight. Tests should check three things: a rebind from the hidden-title state to the visible one gives zero padding, a retry after an error actually fires a request, and repeated binds leave a single scroll listener.